Three parts of the camera don't work as they should. The album button on the main camera screen does nothing, so users cannot jump to their pictures and come back. When another app asks us to take a picture without saying where to save it, the caller gets no image back, even though the usual convention is to return a small thumbnail in "data". On the filter-test panel, pressing Refresh never gets an answer: the label stays on "loading" and the list of test files is not reread. All three should behave properly and be covered by tests.

Today ActivityCameraInternal wires click listeners for the shot and video buttons, but btn_album has no handler. ActivityCameraExtern only writes a result when AppConfig.mSaveUri is set. Otherwise the result intent stays null, so an image-capture caller that passed no target gets nothing useful. On the relay side, ActivityExternCamera builds a fresh empty Intent in its no-target branch, so even if the camera did return extras they would be lost there. showFilterTest creates the FilterTestFragment and gives it the filter manager, but it never sets a callback. That is probably why Refresh leaves its label on "loading" with nobody to answer it.

For the album, the simplest fix is to register btn_album with the existing onClick switch and start ActivityAlbum with a plain intent. A plain intent means no "isImageGetIntent" extra, so the album opens in browse mode rather than in pick mode. Using startActivity rather than finishing the camera means Back from the album finishes only the album, and the camera is still underneath.

For the missing target, I'll treat a null mSaveUri and Uri.EMPTY the same, since either can mean "no target". In that case I'll put a downscaled bitmap in "data". I'll pick an integer sample factor of max(1, longest side / 256) and divide both sides by it. That keeps the aspect ratio and lands near 256 on the long side. A picture already smaller than 256 keeps sample 1 and is returned at full size. Integer division can shave a pixel on odd sizes, which is fine for a thumbnail. ActivityExternCamera then has to copy the incoming data intent (new Intent(data)) instead of starting empty, and still set the Uri on it, so the extra survives to the original caller. I should also keep the class comment in sync with this behaviour.

For the filter test, I want to split the file scan out of showFilterTest so it can run again on its own. ActivityCameraExtern should implement FilterTestFragment.OnFilterActionListener and be registered with setCallback. onFilterAction then rescans cacheDir/filterTest and resets btn_filtertest_refresh to the filtertest_refresh string. I'd rather do this than have the fragment rescan by itself, because the activity already owns the loading of FilterTestFragment.items. I still need to check which job ids the fragment sends through this callback. Handling every action the same way, by rescanning, is harmless.

The tests should pin down each of these behaviours. For the album: tapping btn_album starts ActivityAlbum, isImageGetIntent is false, and after onBackPressed the album is finishing while the camera is not.

For the capture: the test launches ActivityExternCamera with ACTION_IMAGE_CAPTURE, takes the camera intent it started for a result, and builds ActivityCameraExtern from it. It feeds captureFilter.onCaptured a 1024 by 768 bitmap and passes the camera's result back to the caller. The expected outcome is RESULT_OK and a "data" bitmap of 256 by 192, which is exactly the sample-4 case.

For the panel: the existing extern test should also assert that the first item's path is the Soft Pink file. A new test creates that file after the panel is up, clicks Refresh, and expects both the restored label text and the reloaded item.